The credit card scanner screen has no single piece that puts the whole screen together. Nothing asks for the camera permission, falls back to a permission view when access is denied, or combines the camera, finder, top bar, action bar, intro dialog and completion overlay. The check and document data screens are getting the same treatment, so the credit card screen should match them. A result with incomplete card data should show the incomplete-data overlay with its warning mark rather than the normal success overlay. The screen should also work with the current view model, stub scanner and text helpers.

Today this part of the screen code offers building blocks: `CreditCardScannerViewInternal`, the guidance string mapping in `getUserGuidanceString`, the example layout, a private `ProgressAnimationLayout` and `CreditCardActionBar`. None of them handles the camera permission, the back press, the intro dialog or the completion overlays. I want one composable on `BoxWithConstraintsScope` that does all of this. It will take the configuration, the view model, the scanning state as a `State`, a preview flag, the close callback and a `Context`. This follows the shape the check and document data screens are moving to, so the three scanners stay parallel.

For the permission flow I use accompanist's `rememberPermissionState` for `Manifest.permission.CAMERA`. When the granted flag changes, a `LaunchedEffect` reports it to the view model. I request the permission only when the status is exactly `PermissionStatus.Denied(false)`, which is the state before the first request, and never under `LocalInspectionMode`. If I requested on any non-granted status, the screen would keep prompting after a denial that calls for a rationale. In preview mode I skip the permission state entirely and treat a null state as `Granted`, so previews always show the camera screen. The denied branch shows `GalleroCameraPermissionView`, with a remembered cancel action that calls `onCreditCardScannerClosed`.

In the granted branch, `GalleroScaffold` holds the top bar, a centred floating action bar and the padded camera content. The top bar overlays the content when its background is transparent or its mode is not `TopBarMode.SOLID`. The whole scaffold blurs with an animated value, 0 while `viewModel.bitmap` is null and 20 once a captured frame is present. After it, a `Success` scanning state shows `ScanCompletionOverlay`. It uses `config.incompleteDataOverlay` with the warning mark when `showWarning` is set, and `config.successOverlay` otherwise. The intro dialog reads `showIntroDialog` as state. I also add a small composable for the example card image, `card_front` at a 1.586 aspect ratio with its semantics cleared, because it is purely decorative.

Several existing call sites have to line up with the current APIs, and each still needs a check against its definition. The action bar stops calling `model.onAction` and emits into `model.actions` from a `rememberCoroutineScope` launch, the same way the document data action bar does. It passes its arguments to `GalleroCameraActionBar` by position, except `onAction`. `textValue` is used as an extension on the configured text in the guidance mapping. The preview builds `StubCreditCardViewModel` with a `cardScanner` argument and a `SapManager` that takes the local context. `ProgressAnimationLayout` becomes internal so the new content code and tests can reach it. `CreditCardScannerViewInternal` keeps `uiSteps` as a `State` instead of a delegated value, so it can be passed down unchanged.

The rest of the screen's content lambdas are probably classes elsewhere in the module, like the check screen's `CheckScannerBoxContent`. Their constructor signatures for the top bar, action bar, padded content, back and permission actions need a look so the call order matches. The other screens also need their matching updates.

Tests should pin down several things. The permission view appears when the camera is denied, and the camera screen appears when it is granted or in preview mode. The permission request fires only from `Denied(false)`. The overlay choice follows `showWarning`. Actions from the action bar reach `model.actions`. The guidance mapping still puts detection problems (too small, bad angles, too dark) ahead of the card status. SUCCESS keeps the scanning-progress title.